The paging state fields in ScrollListener are declared awkwardly. Each one's explanatory comment sits between the name and its type, and the declaration wraps onto a second line. This makes them hard to read and scan. Each declaration should read as one normal line with its comment trailing after it, and behavior should stay unchanged.

Right now previousTotalItemCount, loading, currentPage, startingPageIndex and visibleThreshold are each declared with a `//` comment wedged after the property name. The type and initializer then continue on the next line, like "var loading //true if waiting for more data" followed by ": Boolean = true". It compiles, but it's unidiomatic and hides the types and defaults. I'll collapse each into a single declaration with the comment moved to the end. Types and initial values stay exactly as they are: 0, true, 1, 1 and 5. startingPageIndex keeps its inferred Int rather than gaining an explicit type, since this is purely a layout fix.

I'm not rewording the comments beyond adding a space after `//`. I'm also not converting them to KDoc. The existing KDoc above loading, which explains why it starts true, stays attached to loading. Because nothing semantic changes, no test needs updating. The existing paging behavior should remain the same: no load fires until the item count first rises.